Role data can be read from a user's account but not changed, so it cannot stand in for the other user-model types that callers now handle through shared contracts. Role should offer read and write access to its name, company id, editable flag, time, permission list and global flag, with the time as a date value. This lets account code hold roles generically and edit them without caring which class it has.

Role already holds permissions, name, companyId, editable, time and global, and exposes getBoxedId among a few other accessors. It does not implement the role interface that UserInfo now relies on: UserInfo's roles field becomes a List<? extends IRole>, with setRoles taking that type and getRoles returning a List<IRole>. Role has to implement IRole so existing parsed roles still fit there. Mostly this means adding plain setters and getters. The Override annotations on the accessors I add show which ones belong to the interface.

The only real decision is time. The server sends it as epoch seconds, and the field stays a long with -1 meaning "missing". I could change the field to an APIDate, but then I would have to touch the JSON and Parcel handling, which probably read and write a long today. Converting at the accessor is cheaper and keeps those paths as they are. getTime multiplies by 1000 and returns null unless time is greater than zero, so 0 also comes back as null, not just -1. setTime stores -1 for null and otherwise divides the milliseconds by 1000, so sub-second precision is dropped.

Permissions are handed out and taken in as the same list, with no copy. That differs from UserInfo.getRoles, which wraps its list as unmodifiable. Any other IRole implementers still need a look to see that they match.

Tests should cover:
- A round trip of setTime and getTime at second precision.
- Null mapping to -1 and back to null.
- A zero time reading as null.
- The editable and global bytes keeping their -1, 0 and 1 values.
- Setting a name and company id and reading them back.